The view binding classes look up their layouts and view ids through resource holders, app.resources.Layouts and app.resources.ViewIds, or res.Layouts and res.ViewIds. The app's actual resources live in com.raldalin.i8birdies.R and in the framework's ViewIds. Bindings such as RoundedLabelBinding5 should inflate the app's real layouts so they keep resolving across the whole codebase.

RoundedLabelBinding5's inflate method currently inflates Layouts.roundedLabel from app.resources, detached from the parent. It then adds the root to the parent only when attachToParent is true. The ids it uses come from app.resources.ViewIds. Other bindings are in the same state: some import from app.resources, some from res. The layouts should come from the generated R class in com.raldalin.i8birdies, and the ids from com.selvoza.framework.ViewIds. So I'll point the imports there and inflate R.layout.roundedLabel.

I'm leaving the ViewIds usages alone because the class keeps the same simple name. The field references inside bind should resolve unchanged, provided com.selvoza.framework.ViewIds has the same members, which still needs a look. The inflate-then-attach logic stays as it is. The layout name roundedLabel is camelCase, so I should confirm that R.layout actually has that entry. A test should check that inflate yields a RoundedLinearLayout root with its required child bound, both with and without attaching.